The fuel pricing calculator crashes in two cases. The first is pressing calculate before the vehicle and fuel type lists have loaded, or after they failed to load. The second is entering km-per-liter text that isn't a number, such as a lone ".". In both cases the fragment throws instead of telling the user anything. Pressing calculate with nothing selected should show the app's general "there's a problem, try again later" message. Unparseable km-per-liter text should be flagged on the field the same way an empty value already is.

In tryCalculate, the code reads vehiclesSpinner.getSelectedItemPosition() and fuelsSpinner.getSelectedItemPosition() and indexes vehicleTypes and fuelTypes with them directly. Both lists stay empty until their requests succeed, and getSelectedItemPosition returns -1 when nothing is selected, so the get call goes out of range. Further down, only emptiness is checked before Double.parseDouble(sKmPerLiter). Input like "." passes that check and then throws NumberFormatException.

For the spinners, I'll return early when either position is -1 and show a short Toast with R.string.there_problem_try_again_later. That mirrors what I'm doing in FuelPriceCalculatorFragment. I could disable the button until loading finishes, but that means tracking two requests and their failures. A guard at the point of use covers both "not yet" and "failed" in one place. For the number, I'll wrap the parse-and-calculate call in a try/catch for NumberFormatException. On failure it sets R.string.cant_leave_that_empty on kmPerLiterEdit, reusing the error the empty check already uses, so the user sees one message for unusable input. The catch must stay narrow so that calculate itself isn't masked, although it will technically sit inside the try. Zero and negative values keep going to the server unchanged; that is not part of this fix. I'll add the Toast import.

Tests should cover three cases. Calculate with empty lists shows the toast and calls nothing. "." sets the field error and doesn't call calculate. A valid number still calls calculate with the parsed value. It's also worth checking one spinner loaded and the other not, since either -1 must refuse.